The merge-cell routine in ExcelCellUtil is hard to read. Both the part that clears cells of an overlapping merged region and the part that adds the new merged region sit inside extra bare brace blocks that carry no condition or scope. This pushes the code one indentation level deeper than its logic warrants and suggests a structure that isn't there. I want this section flattened so it reads clearly, while keeping exactly the same behaviour: same clearing, same logging, same SSException on a rejected merge.

Right now, after `xssfSheet.removeMergedRegion(i)`, the code opens a plain block with no condition. Inside it sit the `isCoverAndDel` check and the nested loops over `j` from 0 to `lastRow - firstRow` and `k` from 0 to `lastColumn - firstColumn`. Each pass fetches a cell with `sheet.getCell`, nulls its style and value, and logs row "jk" column if that fails. The call to `xssfSheet.addMergedRegion(cellRangeAddress)` is wrapped the same way: a bare block around the try/catch, plus a couple of trailing blank lines. These blocks declare no locals that need limiting; the loop variables and `addMergedRegion` are already scoped by their own loops and try. So they only add indentation and visual noise.

I'll drop the two bare blocks and lift their contents one level, keeping every statement and comment as it is. That leaves the `if( isCoverAndDel )` with its loops and the try/catch around `addMergedRegion` directly in their enclosing scopes. I'm deliberately not touching anything else: the catch still calls `e.printStackTrace()` and rethrows as `SSException("mergeCell failed: " + ...)`, and the per-cell clearing still swallows the exception after logging. Changing those would be a behaviour change and belongs in a separate piece of work. Moving a `{` one level also means the matching `}` must land right. I need to check that the closing braces after the loops still close the `if`, the enclosing loop over merged regions, and its surrounding code correctly.

Since nothing is meant to change at runtime, tests should confirm equivalence. One test merges over an existing region with `isCoverAndDel` true and checks that the old region's cells end up with no style or value. Another checks they are left alone when it is false. A third checks that a rejected merge, such as a single cell, still raises SSException.